When the subject_type query parameter is left off the internal rule-set associations endpoint, the call fails with an unmapped NullPointerException instead of a clean client error. A missing subject_type should be rejected with a 400, the same way an unknown one already is.

Right now the handler parses subject_type inside CompletableFuture.supplyAsync on this.executor by calling SubjectType.valueOf directly on the raw parameter. An unknown name makes valueOf throw IllegalArgumentException, which the code further down maps to 400. A missing parameter, though, arrives as null, and valueOf then throws NullPointerException, which has no mapping here. So a client that simply omits the parameter gets an unexpected error rather than a 400.

I could add a separate null check or a second exception mapping. It is simpler to turn null into an empty string with Objects.toString(subjectType, "") before parsing. No enum constant has an empty name, so valueOf throws IllegalArgumentException and the existing 400 path handles it. Parsing stays on the executor, so the future still completes exceptionally instead of throwing in the caller. I need the java.util.Objects import. Tests should cover three cases: a missing parameter gives 400, an unknown name still gives 400, and a valid name still reaches getRuleSetsAssociations.